In the community feed fragment, the `@BindView` annotations carry no view id, so the action bar, pull-to-refresh layout, background image, recycler view and root view have nothing to bind to. The fragment also subscribes and unsubscribes through unclear single-letter `EventBus.c().q/t` calls. Each field should bind to its real view, and the fragment should use the standard EventBus registration, so the screen works and the code reads plainly.

Right now every `@BindView` in `CommunityFragment` is bare. Butter Knife needs an id to know which view to bind, so `mActionBar`, `mPtrFrameLayout`, `bgIv`, `mRecyclerView` and `root` have no target. Setup then calls `initLayout(mActionBar)` and sets the visibility and title on it, which will probably fail before any of that runs. I'm giving each field its numeric id from the layout: 2131297196, 2131296682, 2131296499, 2131296683 and 2131298897. I'm keeping numeric literals because this file already uses raw resource ids, for example `setTitle(2131755368)`. Another fragment in this batch uses `R.id` names, but I still need to check that each number here matches the intended view in the layout.

The EventBus calls are the other half. `EventBus.c().q(this)` on setup and `EventBus.c().t(this)` on teardown don't say what they do. These are the default bus's register and unregister, and the other files in this batch make the same change and map `l` to post. So I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and they stay paired: register after the "type" argument is read, unregister after the recycler's adapter is cleared. One edge case: registering requires at least one `@Subscribe` method in this class, so I need to confirm one exists. A test should check that the views are non-null after inflation and that events arrive only while the fragment is alive.